The desktop UI tests cover calls, but nothing checks the contacts flow end to end. We need a screen-level test in the desktop screens test class that opens the contacts dialog, searches for a user by name and clicks the result. It should confirm that the direct chat with that user opens and that the dialog closes. Today a regression in contact search or in the result row would go unnoticed.

The desktop screens test class runs `SuperchatDesktopApp` against a `StubbedDesktop` controller. It has call tests that wait for `realtimeConnected`, click buttons by their Russian labels and then assert on `controller.state`. The contacts dialog ("Контакты") has no such coverage. The piece I care about is the result row, which the comment calls job 11: it is rendered by `ContactsDialogItemContent`, and clicking it should open a direct chat. I'll follow the same pattern as the call tests instead of a composable-only test on the row. That way the search request, the result rendering and the room selection are checked together through the real controller. The stub backend probably already knows a user "Вера Кузнецова", but I still need to check that.

The search field has no label I can select on reliably, so I'll find it with `hasSetTextAction()` and type with `performTextInput`. Both need new imports. After clicking "Найти" I'll reuse the existing `waitForText` helper for the result, because the search is asynchronous. Once the row is clicked, the test should pin down two things. First, `selectedRoom?.title` becomes "Вера Кузнецова", and I'll wait up to 20 seconds for that, like the other tests. Second, no "Найти" node remains, which shows the dialog closed rather than staying open over the chat.